The downloads view interface names its callbacks as events (a download started, succeeded or failed) rather than as things the view should display. That clashes with the presenter-drives-view style used elsewhere, and it makes the contract harder to read. The view methods should describe what to show, with unchanged behaviour.

Inside WebBrowserDownloadsPresenter, the download listener reacts to start, success and failure. Each time it sends an analytics event, casts the bound view to DownloadsView, and if that view is non-null calls onDownloadStarted(url), onDownloadSuccess(file) or onDownloadFailed(). On success it also calls refreshDownloads(), but only when a view is bound. These "on…" names read like listener callbacks, which blurs who does what: the presenter decides and the view renders. I want the names to be instructions to display something: showDownloading(url), showFileDownloaded(file) and showDownloadFailed().

This is a pure rename. I keep the arguments, the null checks, the analytics calls and the refresh-on-success ordering exactly as they are. The DownloadsView interface and every class that implements it, probably a fragment or activity, need the same renames, or the build breaks. Any mocks or tests that verify the old method names need updating too. A test should check that each listener path calls the matching show method with the same argument. It should also check that nothing is called, and no refresh happens, when the view is null.